Sharing an ad from the ad page is broken. The share helper still works with a share-progress flag and a state holder that the ad view model's button state no longer has. Also, when no image bitmap is available, the share button stays dimmed and disabled for good. A share should always end, whether it succeeds or fails, with the button usable again.

The share helper is an extension on AdViewModel. Today it assigns `_shareState` to a local and clears `isSharing` on every exit path except the early null-bitmap return. The view model now keeps its button state in `shareState`, an `AdUiState(isLoading, isSuccess)`, and made that property non-private, since an extension cannot reach private members. I point the helper at `this.shareState` and clear `isLoading` instead. I could add a private backing field with a public read-only view, but the view model already exposes the mutable state directly, so I follow that rather than adding a second pattern. The comments still say isSharing and could be updated to match.

There is also a real gap. When `bitmap` is null, the helper returns before touching state, so the loading flag set by the caller probably never clears. I clear `isLoading` there too, which matches the failed-save, pre-chooser and exception paths. A test should fire a share, wait until `isLoading` is false, and check that the chooser wraps an ACTION_SEND intent whose text starts with the ad title and whose stream is a content URI. A test for the null-bitmap path would be worth adding as well.